When the app returns from the background and the hot splash shows, the full-screen ad that follows is loaded as a cold-start insert, not a hot one. Hot-start and cold-start inserts should stay separate. Returning from the background should load the hot insert slot, so each slot's own settings apply.

The three-argument AdUtils.openInsertAd takes isHot and isPreLoad but ignores them. It always forwards false, false with time 3000. The preload loop also passes a hard-coded false to TTAdManager.preloadFullScreenVideoAd. So the call that follows the splash being removed, which already says isHot=true, still ends up on the cold path. The fix is to pass the caller's flags through, including into the preload loop. The post-splash call should also pass its own time through the four-argument overload rather than going back through the fixed-3000 wrapper. Changing only the call site would not be enough, because the wrapper would still throw the flag away.

The startup test currently encodes the wrong behaviour. It expects two insert_cold entries after the hot splash. It should instead expect exactly insert_hot:900000021 next to open_hot:900000002, so it should wait for two new ads, not three. Because the hot insert probably has its own interval gate, the test has to lower insert_hot's interval the same way it lowers open_hot's. It then restores insert_hot to 60 in the finally block so other tests are unaffected. The zero-away pass still asserts that no ad appears.